When a student finishes a test and submits it from the review screen, the reported time is wrong. Only the seconds within the current minute are kept, so 75 seconds on a question is sent as 15, and the total is cut the same way. Both the total time and each question's time should be sent as the full number of seconds, so results reflect real effort.

The review-screen summary builds each question's entry from `getTimeSpent()`, which is in milliseconds. It divides by 1000 and takes `% 60` for both the per-question timestamp and the running total, so anything at or above a minute wraps. The test screen also mishandles the value: it multiplies `getTimeSpent()` by 1000 as though it were seconds, then sets the end time with `(long)(totalTime / 1000.0) % 60L`, where the cast binds before the modulo. I'll make both screens treat the stored time as milliseconds and pass it on unchanged, sum the total without any modulo, and store the end time as whole seconds. Dropping the modulo is better than re-bracketing the cast, because the truncation is the bug. The conversion to seconds before sending probably happens further along, so that path still needs a look to confirm the units line up.

In this review test, I'll move `startCalendar` back 75 seconds before answering the first question. That pushes its time just past a minute, where the old code would report 15. Then I'll check that `totalTimeTaken` and the first question's `timeTaken` are both at least 75 and below 80. The margin leaves room for the test's own run time and still rules out 15, 75000 and any remainder. The test-screen test needs the same checks.